The Java Compose code builds TextFieldValue and KeyboardOptions by calling Kotlin's synthetic default-argument constructors directly, passing raw masks and null markers. These calls are fragile and hard to read. Java needs a plain way to create a text field value from text and a packed selection.

In the text-field code, Java creates a TextFieldValue with new TextFieldValue(text, range, null, 4, null). That is the default-argument constructor: the mask 4 leaves the composition at its default, and the trailing null is the marker. The selection is a packed long from TextRanges.of. Java can't call the real constructor because TextRange is a value class. Every call site repeats this incantation. TextFieldValues already has Kotlin-side helpers like selection(value), so I'll add a JvmStatic of(text, selection) next to them. It unpacks the long the way TextRange packs it, with start in the high 32 bits and end in the low 32, and calls the ordinary constructor, so composition keeps its default.

The HighlightedTextField call sites then switch over: the initial remembered value, the fallback value, and the fitted update. KeyboardOptions has the same problem and gets a separate helper with a mask. A test should check that of(text, TextRanges.of(a, b)) gives selection (a, b), that a reversed selection round-trips through selection(), and that composition is null.